The withdrawals screen has its own action handler for refresh, submit, load-more and the crypto/PHP tabs. It no longer matches the view model, which is moving to the shared asset type and a review-then-send flow. These actions should go through the common dispatch that other screens use, and behave as they do today.

Today WithdrawalsActionLambda turns a byte kind into a view-model call. Kind 0 calls load, 1 calls submit, 2 calls loadMore, and anything else calls selectTab, with CRYPTO for 3 and PHP otherwise. The view model is dropping loadMore, selectTab, submit and the step-up confirm path. It gains selectAssetType(AssetType) as an override and a send(details, token) for the reviewed request. So this class would stop compiling. Rewriting it would only duplicate the shared dispatcher, so I delete it. The compose call sites move to ActionDispatcher and keep the same kinds: 1 for submit, 2 for load more, 3 and 4 for the tabs. WithdrawalRowLambda stays as it is.

Load more now runs in StatusPollTask. It sets loadingMore, runs WithdrawalAction with the cursor, and then clears the flag. The old early returns, when there is no nextCursor or a load is already running, still need a home; the dispatcher probably checks them, but I need to confirm that. I also need to check that kind 0 still reaches load. Tests should pin down three things. Kinds 3 and 4 set the matching AssetType and clear the error and success messages. Kind 2 does nothing when there is no next cursor or a page is already loading. Kind 1 opens the step-up.